The activities are full of casts that add nothing, mostly around findViewById lookups and things like reading a Bitmap from intent extras. CropActivity and the view pager and effects screens are examples. The IDE and lint flag every one of them as redundant, which buries the warnings that matter and makes these long setup methods harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the warning list is clean and the view setup code is shorter to scan.

Right now onCreate in CropActivity casts each lookup except savedImage to its field type: GridView, RelativeLayout, Button, LinearLayout and ImageView. It also casts the result of getIntent().getExtras().getParcelable("imagebitmap") to Bitmap. Those casts are redundant when findViewById is generic over View and getParcelable is generic over Parcelable, which the warnings suggest they are. The compiler then infers the target type from the field or local variable being assigned. The savedImage lookup in the same method already has no cast, so that style is already in use here. I still need to confirm that the project's compile SDK provides the generic signatures, because otherwise dropping the casts will not compile.

I'm only dropping the casts and not moving to view binding or another lookup scheme. That would be a much larger change across many layouts, and this is meant to be a mechanical cleanup. The runtime behaviour does not change. A mismatch between a field's type and the actual view in the layout still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checkcast. A missing id still yields null, just as before.

The same cleanup applies to the other activities. In the pager adapters, isViewFromObject can compare view to the object directly, since identity comparison needs no cast. destroyItem can call removeView on the ViewGroup parameter without casting it to ViewPager. The ImageView cast on the object argument there has to stay, because the parameter is typed Object. The dialog lookups in EffectsActivity follow the same pattern. No new test logic is needed. The build must compile cleanly, and a smoke test should confirm that CropActivity still shows the bitmap passed as "imagebitmap" and that the pager screens still page and delete items.